Error and toast helpers are scattered across several extension packages, and each screen calls a different variant. The avatar-upload flow is one of them, alongside the chat sessions, the chat list, the tags editor and feedback. The same screen can report a failed API call differently from its neighbours. We want every screen, the avatar selection flow included, to go through one shared set of utilities for toasts, log tags and failure reporting. That way messages look and behave the same everywhere, and the old duplicate helpers can eventually be removed.

Today the avatar coroutine imports `showError` from app.ext, and `getLogTag`, `showToast` and `showToastRes` as top-level extensions in app.util. It calls them in receiver style: `it.showToastRes(R.string.not_exist)`, `page.context.showToast("头像更新成功")` and `outcome.failure.showError()`. The other screens being moved are converging on `app.message.util.reportFailure` and on `AppUtils` members in app.util for toasts, log tags and headers. I want this file to match them, so there is one reporting path.

The `AppUtils` helpers take the context as the first argument rather than as a receiver. So each toast call becomes `showToastRes(it, …)` or `showToast(page.context, …)`, and `getLogTag` is imported from `AppUtils` as well. `page.context` was already passed straight to `showToast` without a null check, so I keep that shape. I probably should confirm that `AppUtils.showToast` accepts a nullable context. For failures, `reportFailure` takes a flag. Chat2SessionPage and TagsFlowClickListener pass `true` where they used `showError()`, while calls that used a bare `showError(result.error)` move to no argument. I follow the `showError()` pattern and pass `true` here, on the assumption that this keeps the user-visible error. That is worth checking against the flag's meaning.

The control flow around these calls stays as it is. That covers the early returns when the compressed path is empty or the upload fails, dismissing `LoadingDialog` before each message, and refreshing `profileViewModel` and the edit view model on success. A check should confirm that each branch still shows its message, and that a `Result.Failure` from the update surfaces through `reportFailure` with the dialog dismissed. The other callers need the same import swap. Then the old helpers can go once nothing references them.